The ping test can misbehave when a ping completes or fails at the same moment the test duration expires or is cancelled. Callbacks from the ping thread and the main thread touch the same counters and result without coordination, so the main thread can read a half-replaced result, and end-of-test handling can overlap with a late ping callback. The callbacks and cancellation should run one at a time so results and shutdown stay consistent.

Right now PingTestTask is entered from two sides. The ping thread calls pingThreadComplete and pingThreadError, which bump mPingNumber or mFailedPings, call calculateProgress to replace mResult, and notify the listener. The main side calls durationExpired, pingTestFailed and cancelTask. Each of these except cancelTask checks isCancelled() first, but the check and the work that follows are not atomic. A ping callback can pass the check just before durationExpired cancels and then keep changing mResult while the final result is being handled. The existing comment in pingThreadComplete even admits that mResult is replaced on the ping thread while the main thread may read it.

The simplest fix that fits is to make those five entry points synchronized on the task instance. Then cancel() inside durationExpired and pingTestFailed, and the isCancelled() guard in the ping callbacks, become a real one-at-a-time handoff. I'll also reword the comment so it says the lock is what protects mResult. I'm not adding a separate lock object or making mResult volatile. Volatile would not cover the counter updates or the check-then-act sequence. One risk needs a look: cancelTask calls mPingThread.cancel() while holding the lock. If that blocks waiting for a ping thread that is itself waiting to enter a synchronized callback, this deadlocks. The same applies to listener calls made under the lock. A test should run a ping completion concurrently with durationExpired and check that no progress update arrives after cancellation.